Removing an entry from TElXMLIncludeList, or clearing the list, fails with a null dereference when a slot holds no include object. The list can hold null entries, so delete-by-index and clear should skip empty slots and still remove or null them.

Today the indexed delete checks Index against 0 and getCount(), then casts FIncludes.getItem(Index) to TElXMLInclude and calls Free() on it before removeAt. The clear loop does the same for every slot from 0 to getCount() - 1 and then sets each slot to null. If any slot already holds null, the Free() call dereferences null and throws. That leaves the delete unfinished, or the clear stopped partway with some slots freed and others not. Null entries can probably reach the list through setItem or a similar insert, which I still need to look at.

The fix is a null check before each Free(). The removeAt and setItem(i, null) calls stay where they are, so the slot is still removed or nulled either way. Rejecting nulls on insert would be stricter, but the clear loop nulls slots on purpose, so nulls are a valid state. A test should put a null entry in the list and check that delete by that index and clear both complete, with the count and remaining items as expected.